Loading a page of friends no longer matches the friends view model. Its refresh callbacks have changed, and the response can now hold a null list or null entries. The loader should refresh the right list on the main thread, for double friends or all friends, and skip null users before saving them.

Right now `queryFriendsPage` calls `notifyDoubleFriendsChanged()` for `FRIENDS_ONE_LINE` and `notifyFriendsChanged()` for other types. It does this in two places: the early-return branch and the normal path after saving. It also casts `httpHelper.data` straight to `List<User>?`. The other view models are being aligned with nullable response types and renamed result handlers, such as `getUserId().orEmpty()` and `HttpHelper<List<NewsFriendModel?>?>`. So this file has to follow. I switch both branches to `showDataUsersAgain()` and `showDataUsers()`, and keep the same type check in both spots so they cannot drift apart.

For the data, I use `httpHelper.data?.filterNotNull()` instead of an unchecked cast. An unchecked cast would let null entries reach `saveBatchFriendLoc`. A null list stays null. A list with only nulls becomes empty, so the `isNullOrEmpty` guard treats it as no data. A test should check that null entries are never saved. It should also check that the type picks the matching refresh on Main in both the early-return path and the normal path.